Saving a page in the Techo editor no longer shows the cloud sync (VIP) offer dialog after the first save. The detail job test still expects that dialog and taps "not now", so it fails or taps the wrong dialog. It should follow the current flow.

In TechoDetailJobTest, the test saves "Harbour" through TechoEditJobTest.save. Right after that, it grabs ShadowDialog.getLatestDialog() and taps R.string.not_now, expecting the cloud sync offer. That offer is no longer shown on a first save, probably because the app code changed elsewhere. So the latest dialog is now something else, or nothing new, and tapping "not now" breaks the test. The fix is to drop that step and go straight to opening a new editor for "Ferry". After that save, the test still closes the share dialog with R.string.close.

I thought about keeping a guarded tap that only runs if the sync dialog is present. I prefer the strict flow, so the test fails loudly if the offer ever comes back by mistake. I should still check whether the save helpers in TechoEditJobTest or other tests also dismiss that offer and need the same cleanup. The test should pin down that the dialog after the "Ferry" save is the share dialog, closed with "close".